The Robolectric test classes for the document viewer have picked up clutter. BrowseTest imports many classes it never uses, such as dialogs, content providers, MediaStore, SQLite, speech recognition and database helpers. It also calls printScreen in the middle of a test, which dumps the screen while debugging. Other test classes each keep their own copy of the row-finding and idle-waiting code. The suite should compile without unused imports and print no debug output. Row lookup and waiting should be written once and used the same way everywhere, so the tests stay readable and easy to maintain.

BrowseTest already uses shared helpers: open, awaitRows, row and shadowOf on the dashboard. Its import block, though, still lists Activity, Dialog, ContentProvider, ContentUris, ContentValues, SQLiteDatabase, Environment, MediaStore, RecognizerIntent, MenuItem, ViewGroup, WindowManagerGlobal, MimeTypeMap, ListView, RecyclerView, DatabaseClass, data, getDatabaseInstance, getPackageFolderPath, Robolectric, RuntimeEnvironment and ShadowMediaScannerConnection. WindowManagerGlobal is a hidden framework class, so importing it is fragile as well as pointless. The PDF browse test also calls printScreen(dashboard) between awaitRows and the category assertion. That is leftover debugging and adds noise to every run.

For this file, the plan is to drop each import nothing in the file references and to remove the printScreen call. The assertions stay as they are: the category reads "PDF" and the Report.pdf row's icon comes from ic_pdf_btn. The imports I keep are Intent, Uri, Looper, View, EditText, TextView, findNavController, isFavourite, PdfReaderActivity, DashboardActivity, the JUnit and Koin pieces, RobolectricTestRunner, shadowOf, ShadowDialog and ShadowToast. I still need to confirm the rest of the file uses each of them, and that nothing outside the visible hunks depends on the removed ones.

The same cleanup applies to the sibling tests. PdfToolsTest and PdfPasswordAndImagesTest have private rows, row, rowOf and idleUntil helpers. These should go in favour of the shared rows(activity, id), row(activity, id, name), waitFor and idle. One difference matters: the shared rows appears to return file names rather than views, so the merge test's set comparison needs to change to match. RecentFavouritesTest loses its printScreen calls too. The shared startApp now clicks privacy_chk only when it is shown, so tests still work after consent has been given once. Success here is simply that the whole suite compiles and passes with the same assertions as before.